SettingsViewModel still targets the old Apollo 3 package for Optional and cannot be obtained through Hilt's ViewModel factory, though it already uses constructor injection. It should compile against the current Apollo artifact and be injectable like the project's other ViewModels.

SettingsViewModel has an @Inject constructor that takes NotificationSettingsUseCase, UpdateActivitySettingsUseCase and more. Nothing marks it as a Hilt ViewModel, though. So any screen that asks for it through hiltViewModel() or by viewModels() in an @AndroidEntryPoint probably gets no factory binding and fails at runtime. The fix is to annotate the class with @HiltViewModel so Hilt generates the keyed binding. I prefer that to a hand-written ViewModelProvider.Factory, which would only duplicate what the constructor already declares.

The file also imports Optional from com.apollographql.apollo3.api. The Apollo dependency is moving to the com.apollographql.apollo package, so that import must switch to com.apollographql.apollo.api.Optional. The Hilt annotation goes into most of the sibling ViewModels, and the import switch goes into every ViewModel, use case and type helper that uses Optional. The Gradle dependency and the generated GraphQL types probably change too, and that still needs a look. Every call site should then obtain the ViewModel through Hilt rather than constructing it directly. A test should resolve SettingsViewModel through Hilt and check that its use cases are injected.